The registration tests simulate "another user holds the bill's reject" by adding a hand-built string to MutexHelper.LOCKS and then clearing the whole set. That ties the tests to the internal key format and storage of the mutex helper. It also wipes every lock, not just the one taken. The tests should take and give back the lock through the helper's normal API, so they stay correct if the lock store changes.

Today both reject scenarios in Part6RegistrationTest reach into MutexHelper.LOCKS. They add form + "/" + pk + "/reject" directly, then call LOCKS.clear() after closeChild. This duplicates the key layout the helper uses internally, so the test only works while LOCKS is a public set keyed that way. The clear also drops any other lock that might be held, which hides leaks rather than exposing them. Since the helper's internals are changing in other files, the test should act as a real competing user. I'll have it call MutexHelper.require(form, pk, "reject", true, new StringBuilder()) to take the lock, and MutexHelper.release(form, "reject", String.valueOf(pk)) to give back exactly that one lock. Note that release takes the pk as a string and in a different argument order than require. I need to confirm these signatures against the helper.

Two things need pinning down in the tests, and they are unchanged. In the first case the reject fails with the notification "驳回失败。". In the second, the old opinion "fine" stays stored while the lock is held, and "stop" lands once the lock is gone. Releasing only the specific lock also checks that the code under test cleans up after itself. Any lock left behind would now make the later closeChild fail instead of being silently cleared.